Null-safe equality and non-null parameter checks across the codebase go through an opaque helper, Q6.j_2, whose short method names a and f say nothing about what they do. Callers should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave in one consistent way.

In EntryGroup.hasEntry, each entry's key is compared with the requested key through j_2.a. The Javadoc also names j_2.a as the rule that decides a match. Other classes use the same helper for equals and for null checks on constructor arguments, with j_2.f doing the checks. The name j_2 is unclear, so anyone reading equality logic has to go and look up what a and f mean. These calls map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using those directly makes the intent plain and removes the dependency on Q6.

In this file I swap the import, replace the call inside the loop, and update the Javadoc so it names Intrinsics.areEqual. The null-tolerant comparison stays in place, and an empty list still returns false without iterating. Q6.j_2 is probably still used in other files, so I need to search for any remaining callers before I can drop it. A test should check that hasEntry matches equal keys, rejects different keys, and returns false for an empty list.